On the scene demand video list, a failed load-more request still advances the page counter, so the next scroll to the bottom requests the page after the one that failed and its videos never appear. A failed page should be retried. An in-flight load-more should also stop when the list is reset.

In the load-more listener, pageNO is incremented before the request starts, and nothing brings it back down when the result is not a success. The result handler's default branch just breaks. It then still lets the list ask for more, so the next scroll requests pageNO+1 and the failed page is skipped for good. The fix is to set pageNO back to requestPage - 1 in that default branch. requestPage is probably the page that task was started for. Deriving the value from it, and not simply decrementing pageNO, keeps the counter right even if pageNO has changed since the request went out.

The reset path cancels mLoadVideoTask and clears videoInfolist, but it leaves loadMoreData running. A late load-more could then append rows to the fresh list, or, with the new rollback, reset pageNO after the reset. So I'll cancel loadMoreData there as well and null it. The listener comment needs updating to say that a failed page is retried. A test should fail one load-more and check that the next one requests the same page. It should also check that a reset cancels a pending load-more.